The speed test can hang or report the wrong results. When a server's port is given under "UDPPORT", the client reads the TCP port entry instead. The UDP handshake waits forever if no reply ever arrives. The count of finished worker threads can come out wrong when several workers finish at once. Tests should finish reliably and use the port the server actually advertised.

The port parsing checks `obj.has("UDPPORT")` but then calls `getJSONObject("TCPPORT")`. That is a plain copy slip. It either throws or picks up the wrong port, so the branch has to read the key it just tested. In the handshake, the code calls `dSocket.receive` with no timeout set, so a lost or missing reply blocks the thread with no end. I'll set a 6 s socket timeout right before the receive. The resulting exception should then be treated as a failed handshake. The existing catch path probably already does this, but I still need to check that it marks the run finished and not stuck. A retry loop is an option, but a bounded single wait is simpler and matches how the rest of the flow treats failure.

`finishThread` does `stopThreads++` with no synchronization, so concurrent workers can lose increments. The run loop, which compares against the count, might then never see completion. I'll make the method synchronized and the field volatile so the reader in `run` sees updates. Tests should cover the "UDPPORT" branch setting the right port, a silent server ending the handshake after the timeout, and many workers calling `finishThread` at once and reaching the exact count.